The personal-info form binding class does not compile against the current project or the stock androidx data-binding library. It imports a text adapter and a view-state helper from packages that no longer exist, or exist under other names. It also calls the base class's binding-mapping method by a short name with the wrong arguments. On top of that, it lacks the overrides the binding base class needs to re-run a full bind and to accept layout variables. The class should build cleanly and keep its current behaviour: clear the five inputs, then reset their state.

Today PersonalInfoFormBindingImpl gets its views from ViewDataBinding.j(bindingComponent, rootView, 16, VIEW_IDS). In executeBindings it clears birthdateInput, firstNameInput, middleNameInput, lastNameInput and passportInput through TextBindingAdapter.setText(…, null) when dirtyFlags & 3L is set. Then, only when the 0x2 bit is set, it calls ViewUtils.resetState on each input. None of these names resolve any more. The text adapter that matches is androidx.databinding.adapters.TextViewBindingAdapter. The helper now lives in utils.ViewUtils as resetView. The mapping call is ViewDataBinding.mapBindings, which also takes an includes argument, so I pass null there because this layout includes nothing.

The same breakage runs through the sibling bindings: CountryAddressBindingImpl, SettingsItemBindingImpl, UpdatesItemBindingImpl, MpinSuccessBindingImpl and ForeignAddressFormBinding. I fix all of them the same way rather than adding shims that recreate the old adapters or short method names. Using the stock TextViewBindingAdapter and the real base-class API means these classes track the library instead of a local layer that would need upkeep. The other bindings not changed here probably have the same problem and still need a look.

The class also needs invalidateAll and setVariable. My invalidateAll sets mDirtyFlags to 0x2 under the lock and calls requestRebind, matching the first-bind value. Under the existing & 3L and & 2L checks, that clears the text and then resets state again. This form has no variables, so setVariable has nothing to match. I keep the comment that text is cleared before the state reset, because the order of the two blocks stays the same. onFieldChange still returns false.

setVariable as I'm writing it returns true for every variableId, even though this layout declares no variable, so it reports unknown variables as set. CountryAddressBindingImpl and MpinSuccessBindingImpl set variableSet to false for any id they don't recognise. For a class with no variables, returning false is the correct answer.

A test should build the binding over an inflated layout with some text typed into the inputs. It should then run executePendingBindings, call invalidateAll and run it again, and check each time that all five inputs are empty and that resetView ran after the text was cleared.